This coroutine body still refers to its stored object and the result check through short, unclear type names (o0.k_2, i5.l_2.C). Readers cannot tell what it holds or does. It should use the real Compose focus and Kotlin runtime types, as the sibling coroutine classes now do, without changing behaviour.

SuspendTaskRunner keeps one field, $state, typed as o0.k_2, and its constructor takes the same type. In invokeSuspend it calls i5.l_2.C on the incoming result, then calls a() on $state and returns Unit.INSTANCE. Neighbouring classes such as ConditionalActionJob treat the same kind of object as androidx.compose.ui.focus.FocusRequester and call a() on it. They also treat i5.l_2.C as kotlin.ResultKt.throwOnFailure. So I am making this file match them: the field and constructor parameter become FocusRequester, and the result check becomes throwOnFailure. The a() call stays as it is. I am only renaming, so the control flow must not move at all.

Callers that build SuspendTaskRunner have to pass a FocusRequester. Those call sites are probably already being moved to the same type, but I still need to check them. A test should confirm two things: one run calls a() exactly once, and a failed Result passed to invokeSuspend throws before a() is reached.